The tab listener forwarder still passes the old theme type to the tab fragments and calls a method that the ImageLoadHook contract no longer declares. Now that the hook takes a DynamicTheme through setLoadListener, the forwarder has to match. Otherwise theming stops reaching the tab fragments and the code fails to compile.

ListenerForwarder is a Function1 lambda that holds a theme. For each section, it gets the fragment and, if the fragment is an ImageLoadHook, hands it the theme. It declares the theme with the unclear type h.h.a.o.a and calls applyTheme on the hook. The ImageLoadHook interface now declares only setLoadListener, and that method takes app.theming.DynamicTheme, the same type BaseMediaSectionFragment already imports. So both the field type and the call are stale.

I'll switch the field and constructor parameter to DynamicTheme and call setLoadListener. I'm not adding an adapter or overload for the old type, because the interface's default implementation also moved to DynamicTheme. A parallel path would just keep dead types alive. Fragments that aren't ImageLoadHook are still skipped because of the null check. Whoever constructs ListenerForwarder probably needs to pass a DynamicTheme now, and I'll check those call sites. A test should confirm that a hook fragment receives the same theme instance and that other fragments are left untouched.